When a user taps the microphone in the app guide without having granted audio permission, and then grants it in the system dialog, the recording panel appears but recording never actually starts. The timer stays idle. Granting permission should start recording immediately, exactly as a tap does when the permission is already held.

Right now the granted branch of onRequestPermissionsResult only hides microphoneIcon and shows recordLayout. That opens the panel but skips whatever startRecording does when PermissionUtils.checkPermissions succeeds, which probably includes starting the recorder and the timer that feeds tv_record_time. So the first-time path ends up different from the path where the permission is already held. Rather than copying pieces of that setup into the callback, I'll call startRecording() from the granted branch. Its permission check now passes, so it goes down the normal route, and both cases share one code path. Presumably that route also switches the icon and layout, but I still need to confirm it. The denial branch, with its settings dialog, and the empty-grantResults guard stay as they are. I'll update the comments on the callback and on startRecording to say that recording starts from the callback.

The test should grant the permission through the Robolectric shadow before it calls onRequestPermissionsResult, so that the re-check inside startRecording succeeds. After it taps tv_start_guide, idles, taps iv_microphone, delivers the grant, and waits about two seconds, tv_record_time should read "00:02", which shows the timer is actually running.